The comment-loading listener uses misleading local names. A CommentThreadExhibit is called `commentThreadExhibit`, a Screen is called `range`, an ItemRenderer is called `editor`, and the row key goes through a throwaway `posn`. Readers have to decode these before they can follow the code. The names should say what each value is, with behaviour left exactly as it is.

CommentsLoadListener takes the owning exhibit and, for each parsed row, does five things. It reads the screen mode from `rowData.key` via `Session.parseMode`. It fetches the "COM" renderer from `owner.provider`. It builds a CommentThreadExhibit whose title comes from store index 1, and sets subtitle, channelName and broadcastDate from indices 2, 10 and 9. It then attaches the comment to the playlist on that screen. The logic is fine, but the names fight it: `range` for a Screen, `editor` for a renderer, and a constructor parameter that differs from the field it fills.

I'll rename the constructor parameter to `owner`, `range` to `screen` and `editor` to `renderer`. I'll also inline `posn`, since it is used once. Nearby classes like CommentThreadExhibit and ChannelExhibit are moving to the same vocabulary (renderer, screen, playlist, offset), so the names should match theirs rather than gain new ones. The store indices, the "COM" type and the call order all stay fixed. Existing tests on comment loading should still pass unchanged. A check that a parsed row still gives a COM item with the right subtitle, channel, date and screen would pin this down.